The view-binding code for the course success screen finds its child views through a helper with an unclear one-letter name, `c.o`, imported from the Compose key-input package. That package has nothing to do with view lookup, and the call's argument order (id first, then view) differs from the usual convention. This makes the binding hard to read and ties it to an unrelated dependency. The other binding classes and fragments share the same pattern. I want every child lookup to use the standard view-binding library instead, with no change in behaviour. The same views must be required, in the same order, and a missing view must still be reported by its id.

The bind logic for `CourseSuccessBinding` is a deep chain of nested null checks. It starts with `ViewIds.btnContinue` and `cvViewLesssCourses`, then runs through the `ll…` layouts, the `rvCategoryCourses1` list, and the `tv…` text views. Each step sets the current id, fetches the view with `c.o(id, view)`, casts it to the expected widget type, and goes one level deeper only if the result is non-null. If a lookup fails, `missingId` still holds the failing id, so the error names the first absent view. Some views are checked only for presence: `llCategoryCourses1`, `llGetWithPackage`, `llPackageView`, `llWhatYouGet`, `tvGetWithPackage` and `tvViewAllCourses`. The root is cast to `NestedScrollView` only after the first three layout lookups succeed.

The problem is the lookup itself. `c.o` comes from `androidx.compose.ui.input.key`, and its name says nothing about what it does. It reads as a child-by-id search only because of how it is used. The view-binding library already offers the intended operation, `ViewBindings.findChildViewById(view, id)`, under a clear name. Switching to it removes the odd import and makes each line say what it does. The same helper appears in `CoursePackageBinding`, `HomeQuickLinksBinding` and `RecommendedTestFragment`. I am doing the same swap there so no file keeps both styles, and the remaining files in the project still need a look for the same import.

I will not wrap `c.o` in a local helper or rename it, because that would keep the dependency on the Compose package. I also will not rewrite the nested chain into the labelled-block `break missingId` style that other bindings use. That would be a larger restructuring, and it would put at risk the exact order in which missing ids are reported. The comments in this method depend on that order, including the one about the root cast running only after three lookups succeed. So I keep the structure exactly as it is and change only the lookup calls and the import.

Two details need care. First, the argument order flips from (id, view) to (view, id). A careless swap would not compile, since the view and the int id cannot stand in for each other. Every call must be rewritten deliberately. Second, `findChildViewById` is generic, so most explicit casts can go and the target type is inferred from the assignment. Where the result feeds straight into a presence check, I keep the cast, as in the `tvGetWithPackage` and `tvViewAllCourses` checks, and I keep it on the `cvViewLesssCourses` assignment too. This is harmless. A view of the wrong type would still fail with a `ClassCastException` at the assignment, much as it does now.

I should also confirm one behaviour of `findChildViewById`. It probably searches the root's descendants rather than matching the root itself. Every id looked up here should belong to a child of the `NestedScrollView`, but I will check the layout before relying on that.

A test should inflate the real course success layout and bind it successfully, checking that the fields are set from the expected views. Button becomes the status view, the card becomes the container, `llIncludeCourse` becomes the main layout and `llViewAll` the second layout. A second test should remove a view from the middle of the chain, for example `tvSuccessMessage`. The resulting exception must name that id and not a later one, which shows the reporting order is unchanged. The same two checks are worth running on the other bindings that change along with this one.